In SwitchedFunction2, the constructor parameter `arity` is misleading. It does not hold an argument count: the class is always a two-argument function. It selects which behaviour `invoke` runs. The name should say that it picks a variant, so readers and callers are not misled about its meaning.

SwitchedFunction2 implements Function2 and branches in `invoke` on an integer. Value 0 forwards to PrivacyUtils.handleActivityResumed with the target cast to Application. Any other value runs the flow collector's context check and returns an element count. The field is called `arity`, but every instance takes exactly two arguments. The value is really a discriminator for the behaviour. I want to rename it to `kind` in the constructor, in the `when` subject and in the KDoc reference, so the doc and the code agree. Behaviour stays the same: same branches, same casts, same null-handling comment.

Because `arity` is a public `val`, I still need to check the rest of the project for any reads of `.arity` or named arguments `arity =` at construction sites. Positional calls are unaffected. A test only needs to confirm that both 0 and nonzero values still reach their respective branches.